Label and other model classes use a ParamChecks helper for null checks and equality. Across the codebase that helper sits under several different package names, so the code is inconsistent and may not resolve reliably. The classes should use the Kotlin runtime's standard Intrinsics for the same checks instead.

Label imports ParamChecks from AdUtils.runtime.checks. Its constructor calls checkNotNull on name with a Strings.decode("") message, and equals compares name with areEqual. Sibling classes pull the same helper from other packages: base.runtime.checks, runtime.checks.internal, AdUtils.runtime.internal and AdUtils.internal.defaults. Some of those spell the comparison equal and some areEqual. All of these probably stand for the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Pointing every class at that one class removes the scatter. I keep this as a name swap rather than writing a local helper, because Intrinsics already has checkNotNull and areEqual. Objects.equals would also work, but the Kotlin form stays uniform with the rest.

In Label only the import and the two call sites change. Behaviour should stay the same. The count comparison and the decoded message argument are untouched. For a test, I check that constructing Label with a null name still throws, and that equals is true for an equal name and count and false when either differs, including when one name is null. Other files need the same swap. That includes the Function0, DefaultConstructorMarker and Unit types in the activity manager. Whether to use checkNotNull or checkNotNullParameter needs a look per call site.